The cloud and PBX settings login tests each carry their own copy of the same plumbing. Each one clears the cached preferences of MotSettings by reflection, builds a MotSettings activity and searches its fragments for the screen, and has a private loop that sets a password and waits up to ten seconds for a toast. The settings screen tests already do most of this. I want the login tests to reuse that shared support so a fix lands in one place. A screen that fails to appear should also fail with a clear message instead of a later null pointer.

Right now CloudSettingsLoginTest resets MotSettings.sPreferences in its @Before through a reflected field. In the test it builds a MotSettings activity with Robolectric, idles the main looper, and walks the fragment manager's fragments looking for a CloudSettings instance. If none is found, the fragment stays null and the test only breaks later, on the first findPreference call. Its private toastAfter resets ShadowToast, sets the EditTextPreference text, then idles the main looper every 20 ms until a toast appears or 10000 ms pass, and returns whatever toast text it has. PbxSettingsLoginTest holds an identical copy, apart from the key and the fragment class.

SettingsScreensTest already has a show(intent, screen) that builds the same activity and finds the fragment through shown, which throws an AssertionError naming the screen when it isn't there. It probably also has the preference-cache reset as forgetCachedPreferences. That class is the natural home for this support. I considered a new support class, like the setUpAccount move into EngineTestSupport. But these helpers are about preference screens, and the login tests share the package with SettingsScreensTest, so making show package-private and moving toastAfter there as a package-private static is the smallest step. forgetCachedPreferences looks like an instance method, so I call it on a fresh SettingsScreensTest. That is slightly odd but avoids changing how the screens test uses it, and I should check it does no more than clear the cached preferences.

Behaviour has to stay the same. The intent still carries EXTRA_SHOW_FRAGMENT and EXTRA_NO_HEADERS. The moved toastAfter keeps the same reset, the same 10000 ms bound and the same 20 ms idle step. The one intended difference is that a missing screen now fails at once with "CloudSettings not shown" instead of a NullPointerException. Once the helpers are gone, the imports of shadowOf, Looper, Robolectric and ShadowToast are unused in this file and should go. SettingsScreensTest needs those imports for toastAfter, and I should confirm it has them. PbxSettingsLoginTest gets the same treatment at the same time.

The test itself is unchanged. With customer code "1000" and user "user1" filled in, setting the password to "pass1" must produce msg_cloud_auth_succeeded, and "wrong" must produce msg_cloud_auth_failed. Both tests should still pass against their stub servers, and the screens test should be unaffected by its helpers becoming package-visible.